The app's screens draw their buttons through a project-local `material.MaterialTheme` helper (`button`, `textButton`) instead of the standard Material 3 components. This includes the settings screen's action button and link buttons. Other screens reach theme colours, typography and icons through the same helper family. We want these screens on the real Material 3 button, icon and theme APIs, with the same arguments, so the UI has a single component source.

In this file, `ActionButton` calls `material.MaterialTheme.button` with `onClick`, `enabled` and `content`. The link helper builds an intent-launching `open` lambda and passes it to `material.MaterialTheme.textButton` with a `Text` label. Both wrappers take the same positional layout as Compose's Material 3 `Button` and `TextButton`: onClick, modifier, enabled, several style slots, content, then composer and the changed/default masks. So the straightforward fix is to call `androidx.compose.material3.ButtonKt.Button` and `ButtonKt.TextButton` directly and keep every argument as it is, including 805306368 and the defaults masks 506 here. I prefer this over keeping a thin wrapper that forwards to Material 3, because a second layer means maintaining two parallel theme entry points.

The same switch is needed in the profile dialog button, the subscription card and the card/profile panel. There, `typography`/`colors`/`colorsOf` become `MaterialTheme.getTypography` and `getColorScheme`, and `IconComposables.icon` becomes `IconKt.Icon`. Once nothing imports the old `material` helpers, they can probably be dropped, but that still needs a check across the project. A test should pin down that `ActionButton` honours `enabled` and fires `onClick`, and that tapping the link button starts a VIEW intent with the given URL.